The general settings page has two options with no test coverage: the warning before clearing the cart, with its maximum number of clears, and the error amount with its lowest allowed discount. Nothing checks that these values are stored when the user leaves the page, that the dialog refuses a missing lowest discount, or that the till then respects that lowest discount at checkout. A regression here could let cashiers give discounts below the configured floor without being asked. I want a test that covers the whole path, from setting the options to the till asking for confirmation.

The settings tests already open the general page through openSetting and find dialogs with the find helper, but no test covers the clear-cart controls or the error-amount dialog. In config.AppSettings.posMode mode 7, the clear-cart warning is shown only for market and deli shops. So the test sets posMode to 7 and RamStatic.sdkUser's second industry to the market value. It restores posMode in a finally block so later tests run with the mode they expect.

On the page, I tick clear_shopping_car_cb, open clear_shopping_car_ll, type 2 into max_times_et in the screen that opens, and press back. Then I open max_error_amount_ll, which shows a PopTextDoubleInput. I want the refusal pinned down too. With the first input at 5 and the second left empty, pressing ok_btn should put the input_first string as the error on second_input_et. Entering 95 and pressing ok again should be accepted. The page saves only when the user leaves it, so the test clicks the function menu entry in menu_list. Then it checks settings.AppSettings: the warning flag is true, the max times is 2, and getMinDiscount compares equal to 95. I compare with compareTo so the check doesn't depend on the BigDecimal's scale.

Stored values alone don't prove the feature works. The more important half is that the till enforces the lowest discount. After the settings part, the test opens a shift through StoreFixture, adds one tea and one bread to RamStatic.session, and sets savedMode to 1. It then starts MainActivity and clicks checkout_ll, which should bring up PayFragment. I call afterDiscountInput from CheckoutDiscountKt directly with "10", meaning 10% off, rather than typing into the discount UI. This keeps the test on the rule itself instead of keyboard handling. That discount is below the 95 floor, so pressing ok_btn should show a WarningDialogFragment whose "msg" argument is the discount_check_desc string.

The discounted amount is computed asynchronously. If I press ok before it lands, the test checks the wrong state. So I poll after_amount_tv until it reads 12.15, the expected figure for this cart with the discount, and let the looper run between sleeps. The poll is capped at fifty rounds so a broken calculation fails instead of hanging.

The sale screen probably guards its buttons against double clicks using stored click times. The clock starts again with each test, but those times outlive a test, so a checkout click in this test could be swallowed as too soon after an earlier test's click. I'm adding a small helper, laterDay, that moves ShadowSystemClock forward by a large number of days. A static counter makes each call go further than the last. That is simpler and less fragile than reaching into the click-guard state to reset it.

No production code changes. The test should pin down the refusal message for a missing lowest discount, that the three values are saved when the page is left, and that a whole-order discount below the floor leads to the confirmation dialog rather than saving the ticket silently.